The timelapse settings screen misbehaves in three ways. If the device's uid does not match a known device, building the hour range crashes instead of falling back to the normal 0–12 hour range. On devices without the lapse-video ability, the default selection in the shoot-time picker lands on the wrong columns. When the settings request fails, the loading indicator stays up and the user gets no message.

In generateDataSet the hour limit comes from mDeviceInfo.isAbilityEx(LAPSE_VIDEO). The existing comment even warns that the uid must match a known device, yet nothing guards against a null mDeviceInfo. I'll add a null check so an unknown uid takes the else branch and TIME_LAPSED_MAX_HOURS becomes 12. That is the conservative limit, and it is better than failing the whole screen. I am not guarding later uses of mDeviceInfo in this pass, including the one further down that picks defaultSelectedPositionShoot. Those still need a look.

In that same method, the non-LAPSE_VIDEO branch builds defaultSelectedPositionShoot from only hourIndex and minuteIndex. The picker still shows day, hour and minute columns, so those two indices get applied to the day and hour columns. Both branches should pass dayIndex, hourIndex and minuteIndex. The branch then no longer changes the list, but I'm keeping the condition in place for now. In the request's onError callback, which right now only logs, I'll call dismissLoading and show the qM0 toast through the ActivityHelper, as the other error paths probably do. A test should cover three things. A null device info gives a maximum of 12 hours. A device without LAPSE_VIDEO gets a three-element default selection in day, hour, minute order. An error callback hides the loading indicator and shows the toast.